The toString methods in ItemClaim, and in many other model, intent and state classes across the app, begin their output through a helper class, c_2, whose name says nothing. They should build the same text in a plain, readable way, so readers don't have to chase an opaque helper and the dependency on it can go.

At present, ItemClaim's Claim.toString and NumPending.toString get their StringBuilder from c_2.a, passing the opening label such as "Claim(claimHistory=". From how the result is used, c_2.a probably just returns a builder seeded with that text, but I should confirm that before swapping in a direct new StringBuilder with the same prefix. If it does anything more, such as sizing the buffer or adding text, the output could change. Once I replace both calls, the a.c_2 import becomes unused and can go. The other helpers, like e_2.a, stay for now. They take the builder and finish the string, and removing them is a separate step.

The same c_2.a pattern appears across many classes, including ClaimWrapper, Part1Intent, Part1Result, the settingHelpPage classes and SearchLocationState, so I'll change them all together and drop each import. A test should check that the toString output, for example "Claim(claimHistory=...)" and the NumPending text, matches what it was before.